The animation listener helper is awkward to use. The real listener sits in a nested class, AnimationListener.AnimationListener_2, behind an outer class that does nothing. So the fade-out in the splash screen has no clean way to build a listener and attach an end callback. I want one listener type that animations can use directly.

Right now AnimationListener is an empty outer class. Its only member is the nested AnimationListener_2, which implements Animation.AnimationListener. That nested class stores an optional end callback, runs it in onAnimationEnd, and leaves the start and repeat callbacks empty. Callers have to spell out the nested name, and the outer class adds nothing. I could add a typealias or keep the wrapper and export the inner class. It is simpler to flatten it so that AnimationListener itself implements Animation.AnimationListener and keeps the same setter-plus-override pair for onAnimationEnd.

SplashActivity then gets an inline Animation.setAnimationListener extension. It builds the listener, runs the caller's block on it, and attaches it. It also needs imports for Animation and the utils AnimationListener. Any other references to AnimationListener_2 probably need a look. A test should check that the end callback runs exactly once, with the animation it is given. It should also check that ending with no callback registered does nothing and does not throw.